The magazine viewer page no longer fits the reworked model and image packages. `ImageSource` now lives under `app.image`. The current magazine exposes its layout settings, first-page-single and reading direction, through `spine` instead of `thumbnailUriTemplate`. The related-magazine kind is now `RelatedMagazineContent.Relation`. The magazine viewer should compile against these names and keep the same behaviour for page pairing, reading direction and next/previous related magazines.

Right now `MagazineViewerPage` imports `ImageSource` from a bare `image` package. It reads `isFirstPageSingle` and `direction` off `currentMagazine.thumbnailUriTemplate`. It tags the next and previous magazines with `RelatedMagazineContent.Kind`. The model moves elsewhere in the project put these in new places. The catalog code already imports `app.image.ImageSource`, and `MagazineViewerModel` now takes `contents`, `currentMagazine` and `imageUris`. So this class has to follow those names or it stops building. The values themselves keep their meaning. The boolean still feeds `AbstractViewerPages`, and the direction string still goes through `ReadingDirection.parser.parse`.

I'm renaming the references in place and not adding a wrapper or keeping the old accessors as aliases. The layout settings were never really a property of a thumbnail URI template, so `spine` is the better home. Carrying two paths to the same flags would only invite drift. Likewise `Relation` is a clearer word than `Kind` for NEXT/PREVIOUS, and I keep the same two constants. `getRelatedMagazineContents` keeps using `listOfNotNull`, so a missing neighbour is still dropped and the order stays next, then previous.

Other call sites that build `RelatedMagazineContent` or read `thumbnailUriTemplate` probably need the same edit, and I still need to grep for them. A test should check a few things. A magazine whose spine says first-page-single is still paired that way. The spine's direction string parses to the expected `ReadingDirection`. The related list has NEXT before PREVIOUS and leaves out a null neighbour.